In the passenger form for a room, the shared list of passenger input views keeps growing every time a passenger row is rebound, for example after scrolling or a data refresh. The same input ends up in the list more than once, so anything that walks that list sees duplicates. Each input view should appear in the list only once, however often its row is bound.

Right now PassengerAdapter appends to passengerViews whenever a row binds. For a HotelPassengerBinding that is nameInput, passportInput and phoneInput. For the child row it is lastNameField, idNumberField and dateSelection. The class doc even says this happens "on every bind". A RecyclerView rebinds view holders repeatedly, and a recycled holder keeps the same view instances, so each rebind pushes duplicates of those references. Whatever consumes passengerViews probably validates or collects values from each entry, so a duplicate means the same field is processed several times.

The simplest fix that keeps the current structure is to add each view only if it is not already in the list. The list stays ordered as it is today and its type does not change. A Set would also remove duplicates, but the field is shared outside the adapter, so changing its type would mean checking every consumer. The `in` check compares with equals, which for views is reference identity, and that is the behaviour I want. One thing this does not fix: views from holders that are recycled and never rebound still stay in the list. I also need to update the class doc. A test should bind the same holder twice and assert that each of the three views appears exactly once.